The Robolectric activity tests repeat the same scaffolding in every class: the runner annotation, an @After that calls close(), the seed phone number typed out each time, manual activity building, raw performClick calls, and a trailing request that removes the scheduled meeting. Helpers are also split between two utility classes. This makes the tests long and easy to get wrong; if an assertion fails before the final remove call, the meeting stays on the test server. I want the legacy new-meeting test, like its siblings, to read as a plain scenario with shared setup, login and cleanup.

Today LegacyNewMeetTest declares @RunWith(RobolectricTestRunner.class) itself and closes the session in an @After tearDown. It logs in with home("13800000000") and keeps the returned token. It builds NewMeetActivity through Robolectric.buildActivity(...).setup() with an intent whose context comes from ctx(). It taps views with findViewById(...).performClick(). It looks the meeting up with myMeeting(token, title) and ends by posting to /v2/meeting/remove with the meeting id. Its static helpers come from HostFlow.*. ScheduleMeetingTest, MeetDetailTest and HostMeetingTest carry the same boilerplate, and MeetDetailTest already pulls some helpers from Meetings as well as HostFlow.

The cause is that there is no shared base for these activity tests, so each class rebuilds the runner, teardown and login plumbing. Cleanup comes last in the test body. Any failed assertion or waitFor timeout before that point skips the remove call and leaves a meeting behind, and that meeting can change resource availability for later tests on the same seed account.

I am giving these tests one base class, AppTest, that holds the runner, the application context as app, the session token set by logging in, and the teardown. Helpers move into Meetings so there is one static import. I could have kept HostFlow and only added a tearDown that removes meetings, but that still leaves each class declaring its own runner and token field. A base class puts those in one place. With it, this test becomes home(SEED), start(NewMeetActivity.class, intent), click(form, id), mine(token, title) and number(m), and the trailing remove call goes away. That removal is only safe if AppTest or close() deletes what the test created even when the test fails, so I still need to check that before I drop it. The test now reads token without declaring it, so home() has to set the inherited field.

A few details need care. click should do exactly what performClick did. The tb_fixed toggle is still tapped only when it is checked, and the dialogs are still driven through ShadowDialog.getLatestDialog(), since those are not plain view taps. start() must build and set up the activity the same way, including the START_TIME extra, or tv_starttime and tv_duration will not fill as they do now. number(m) should read meeting_number, because the clipboard check depends on it.

The other test classes move over at the same time: ScheduleMeetingTest drops its own remove helper and token field, HostMeetingTest's startedMeeting goes to a shared place, and MeetDetailTest opens the detail from the home screen's "my meetings" list. The test's checks stay as they are: the start time is tomorrow's date at the next hour with ":00", the duration reads "0小时30分钟" on the form and "30分钟" on the server, the start_time stamp matches, the clipboard holds the meeting number, and the form finishes. Beyond those, I want to confirm that the meeting is gone from the seed account after the test, including when an assertion fails.